When a task is completed and reported, the remaining open tasks are renumbered, but nothing confirms this holds once there are ten or more tasks. Open tasks must keep their priority order, with two-digit priorities following single-digit ones, so the list stays correct.

Priorities are stored as strings such as "1" through "11". When a reported task causes the open tasks to be renumbered, the order they are walked in matters. If anything along the way compares priorities as text, "10" and "11" land between "1" and "2". The survivors would then get the wrong numbers. With fewer than ten tasks, as in the other tests so far, this mistake cannot show up. I still need to check how the renumbering picks its order, but this edge deserves to be pinned down in any case. A per-task unit check would be weaker than going through the real flow.

So I create eleven open EXPORT_SALES tasks with priorities "1" to "11", then run completeAndReport on T1. The assertions check the points that catch a text ordering. T2 must move up to "1", and T9 to "8" as the last single digit. T10 and T11 must become "9" and "10", in numeric order.